The home screen's alarm list misbehaves in a few ways. If I swipe an alarm away and the screen turns off and on while the "delete?" dialog is still up, pressing OK no longer deletes the right row. After a deletion, the "Next alarm" line still shows the deleted alarm. That line also shows each alarm's stored trigger time, which for a repeating or past one-time alarm is often in the past, instead of when it will actually ring. The list should survive a pause intact, and "Next alarm" should always show the soonest upcoming ring of an alarm that is on.

Right now `MainActivity.onResume` rebuilds the whole list and a fresh `RecyclerAdapter` from `AlarmDatabase` every time the activity resumes. That is how an alarm added on Set Alarm shows up on return. But it also happens after a screen-off/on pause. The swipe dialog's OK handler calls `adapter.deleteAlarm()` on whatever `adapter` the field holds at that moment. A rebuilt adapter has probably lost the state of the swiped row. I'll move the rebuild into a private `loadAlarms()`. It runs once from `onCreate`, and again from `onActivityResult` when the request code is `SET_ALARM`. The add button then has to use `startActivityForResult`. I check only the request code, not the result code, so a cancelled Set Alarm also reloads. That is harmless and keeps the old refresh-on-return behaviour. Keeping the reload in `onResume` behind some flag would be more fragile than tying it to the one screen that actually adds alarms.

The OK handler also never refreshes the "Next alarm" text, so I'll call `onAlarmChecked()` after `deleteAlarm()`. In `onAlarmChecked` the comparison uses `Long.parseLong(alarm.getTime())`, the stored time. A repeating alarm set weeks ago then wins as "nearest" with a past time. I'll compare `alarm.getNextTime()` instead, a new helper on `Alarm`. It steps the stored time forward a week for repeating alarms and a day for one-time ones until it passes now. The scheduling code in the adapter, which did the same week-stepping inline, probably should share it. The adapter's delete also needs to cancel the pending snooze under the negated request code.

Tests should cover several cases. A swipe-then-pause-then-OK should still delete the right row; `swipeAway` can drive `pause().stop().restart().start().resume()` before clicking. The next-alarm text should equal the upcoming occurrence after switching on an alarm whose stored time is weeks old. A snoozed alarm should leave nothing scheduled once it is deleted or switched off. The test that adds a row directly to the database can no longer rely on a resume; it has to recreate the activity.